The types in the scaffold package have names that do not say what they are. One represents a pack of levels and the other represents a single level's map. Readers keep having to work that out. The classes should be renamed to say what they represent. Every user in the game and its tests should compile against the new names without any change in behaviour.

In Invader, the enemy fire rate comes from the current pack's tips list at GameSession.instance.levelIndex. The code casts the element to ScaffoldMotion and reads offsetY. ScaffoldLevel is really a whole pack: it has a static current, a levels list, and tips holding per-level entries. ScaffoldMotion is one level's map, with rows, height, scale, selected, code and frame. I am renaming them to Campaign and LevelMap, which match those roles.

This is a pure rename. The imports and the single cast in Invader change. The field names stay as they are: tips, current, offsetY. Renaming fields would spread much further than this. Every other user has to move in the same step, or the build breaks. That includes HexagonReceptacle, Snake, LevelProgress and its doc comment, and VariantsTest. The existing tests should pass unchanged apart from type names, which confirms that offsetY-driven timing and level lookup behave exactly as before.